Layout references in CropViewHolder and many other view holders, dialogs, covers and fragments go through the `com.res.provider.ResLAYOUT` indirection. They should use the app module's own generated layout resources instead, so that layout lookups are uniform across the codebase and checked by the normal resource tooling.

CropViewHolder passes `ResLAYOUT.item_ee_crop` to the `ItemViewHolder` super constructor and then binds `IconItemBindingBase` to `itemView`. The same pattern appears in other holders, dialogs, covers and fragments, all of which take their layout id from `ResLAYOUT`. I want every layout reference to come straight from `com.elrovio.beautyplus.R`. The databinding classes already live in that package, so the app's R class is probably where these layouts are generated. I'll swap the import and use `R.layout.item_ee_crop`. The constructor flow and the binding call stay the same.

I'm not wrapping R behind a new helper, because going direct is the whole point. The same mechanical swap has to happen in the other holders, dialogs and stubs, in both Java and Kotlin. I still need to confirm that each layout name exists in R and that `ResLAYOUT` has no other users before it can go. Compiling covers most of the risk. A quick check that the crop list still inflates and binds is worth doing too.